The tag picker's abstract item source is called `getItems()`, the same name the view groups now use for their request lists. That makes the two roles easy to confuse and probably clashes in signature. It also leaves each article tag page with a wrapper that only forwards to its own `loadItems()`. The picker's item source should have its own name, and the tag pages should keep showing and selecting exactly the same tags.

Today `TagPickerView` builds its `ArrayAdapter` from `getItems()`. `selectItem` scans `getItems()` for the given item and falls back to `getItems()[0]` when it is absent, which is why the array must not be empty. Both anonymous pickers in `ArticleTagChooserView` override `getItems()` only to call a `loadItems()` method they declare themselves. Elsewhere, view groups such as `MarketIndexView` and the stock hero views expose their request list as `getItems()` returning a list of `ListItem`. If that hook is inherited down to this picker, which still needs checking, a `T[] getItems()` could not coexist with it. So I am making `loadItems()` the abstract method here, rather than keeping the name and adding yet another forwarder. The subclasses' existing `loadItems()` then becomes the override, and their wrappers go away.

Behaviour should not move. Each call still rebuilds the array from `tagSource`, and `tagSource` must still be set before `onInit`. An empty result still throws on the fallback. Any other subclass of `TagPickerView` needs the same rename. A test should pin down that `selectItem` keeps a present item and falls back to the first item otherwise, and that the adapter lists what `loadItems()` returns.